The message class RepaymentBillQueryData fails to compile. Its static parse entry points (the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry, and both parseDelimitedFrom overloads) call into the protobuf lite runtime's parse helpers. Those helpers report malformed input through a checked exception, but the class's signatures do not declare it. Please make these methods compile and let callers see and handle parse failures, the same way the sibling message classes in the project are being fixed.

Each static factory in RepaymentBillQueryData passes its argument to a static helper on GeneratedMessageLite. Twelve overloads do this. Ten of them are parseFrom, taking a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. The other two are parseDelimitedFrom, taking an InputStream with and without a registry. All of them pass DEFAULT_INSTANCE as the prototype. None of them declares any exception in its signature.

The runtime helpers these methods call are probably declared to throw com.google.protobuf.InvalidProtocolBufferException. That is a checked exception. It signals truncated or malformed wire data. Java will not compile a method that calls one of these helpers unless the method either catches the exception or declares it. That explains the build failure, and every overload has the same cause. The sibling classes PageDTO, WholesalePayInfoReply and Empty have exactly the same problem in their parse methods, so I am treating this as one fix applied across all of them.

There are two obvious options. I could wrap each call in a try/catch and rethrow an unchecked exception, or I could declare the checked exception on the signature. Wrapping would hide parse failures from callers and would break from how protobuf message classes normally behave, where callers expect to catch InvalidProtocolBufferException directly. Declaring java.io.IOException on the InputStream and CodedInputStream variants would also compile, but it is broader than what the helpers throw. It would also make these overloads behave differently from the byte-oriented ones for no benefit. I will therefore add throws com.google.protobuf.InvalidProtocolBufferException to all twelve overloads. I use the fully qualified name so I don't have to touch the imports, and the method bodies stay exactly as they are.

The edge cases are mostly about coverage. parseDelimitedFrom has to be included: for an empty stream it probably returns null, but it still declares the exception, so it needs the throws clause. The CodedInputStream overloads need it as well. Runtime behaviour stays the same. The exception was always going to be thrown on bad input, and now the compiler knows about it. The rest of the class, including the code near voucherStatus_ reset to 0 just above these methods, stays untouched.

Other files need attention too. Any existing call site of RepaymentBillQueryData.parseFrom or parseDelimitedFrom now has to catch InvalidProtocolBufferException or declare it. I still need to search the project for those callers and check each one, because some may be inside lambdas or overrides that cannot add a throws clause and will need an explicit catch. The sibling message classes get the same signature change. Further generated-style message classes in the project probably share the pattern and should be checked the same way.

A test should cover three things. First, the class compiles, and a round trip of toByteArray followed by parseFrom(byte[]) returns an equal message. Second, parsing deliberately truncated or garbage bytes through parseFrom(byte[]) and parseFrom(ByteString) raises InvalidProtocolBufferException and not some wrapped runtime exception. Third, parseDelimitedFrom on a stream holding one delimited message returns that message, which shows the delimited path still works after the signature change.